The start screen and the account section each describe the session their own way. One uses a checking flag plus a loggedIn boolean, the other a nullable Boolean meaning unknown, signed in, or guest. The fix is one shared three-way session state, so both screens stay consistent and the impossible combinations go away.

Today StartViewModel maps TokenStore.loggedIn into StartUiState(checking, loggedIn), with checking = true and loggedIn = false until the token store answers. The start content shows "Log in or sign up" when both checking and loggedIn are false, and enables Continue when checking is false. SessionControls does the same job differently: it observes model.loggedIn as a Boolean? and treats null as "not yet known". With two encodings, the start screen's "checking while logged in" state can be represented but is meaningless.

I'll introduce a shared AuthState enum with Unknown, LoggedIn and Guest. TokenStore derives authState from loggedIn, and the existing loggedIn stays in place for other callers. StartViewModel then only needs stateIn with Unknown as the initial value, so StartUiState can go. The content shows the prompt for Guest and enables Continue unless the state is Unknown. AccountSectionViewModel exposes authState, and SessionControls switches exhaustively over it. A missing observed value there still falls back to Unknown. The replace-group keys stay the same per case: Unknown maps to 0, LoggedIn to 1 or 2 depending on whether the dialog is shown, and Guest to 3. The DI wiring moves to authState. The test feeds an AuthState flow and emits Guest. It should pin that Continue is disabled and the prompt is absent before any emission, and that after Guest the prompt appears and Continue is enabled.